The dock style picker in the home screen settings fills its list with objects of a catch-all app-state type, only to carry a theme number. That type mixes unrelated jobs and is being split up, so the picker needs its own small theme entry type.

Today the dialog loops over DockStyles.getThemeNumbers(), creates an app.home.AppState for each entry, sets its themeNumber and adds it to this.items. AppState is overloaded: TimeoutPanel no longer reads a static cornerRadius from it, and the name is also taken by an app-launched singleton and an animator end listener. Keeping theme rows on that class ties the settings page to a grab-bag type that is going away. So I switch the import to home.ThemeItem and build a ThemeItem per theme number, keeping the themeNumber field so the loop stays the same.

I also need to check that the declared type of items and whatever adapter or click handler reads those entries now use ThemeItem. Otherwise there is a compile error or a cast failure. A test should confirm that the list holds one entry per theme number, in the same order, each with the right themeNumber.